The update message section no longer matches the update screen it calls: its callbacks are typed as plain `Function0`, but the update message now expects the project's `n6.a_2` callback type. It should compile and render the offered update with working primary and secondary actions.

`SectionLambda` currently stores `onClick` as a `Function0`. The kind-2 constructor takes two `Function0` callbacks, one kept in `onClick` and the other in the untyped `modifier` slot. When invoked, it passes both to `UpdateScreens.showUpdateMessage`, casting `modifier` to `Function0`. `showUpdateMessage` is switching its two action parameters to `n6.a_2`, the callback type already used for similar chips and buttons, so these values no longer fit.

I could leave the field alone and cast at the call site. But unless the stored objects really implement `n6.a_2`, that cast would fail at runtime. Retyping the field and the constructor parameters pushes the requirement to whoever builds the lambda. `modifier` stays an `Object`, so only its cast changes. Other kinds that read `onClick` probably still need a look to confirm they accept `n6.a_2`, and so do the call sites that construct kind 2.

A test should render the message with both callbacks and check two things. Each tap must reach the right callback. A required update must still hide the secondary chip.